The attendance adapters and the team attendance screen store their host Fragment in a field called mContext, and the adapter constructors take a parameter called mainActivity. Neither name matches what is actually passed. Anyone reading mContext.getResources() or mContext.getActivity() reasonably assumes a Context or an Activity, and that misreading has to be undone every time. The field and constructor parameter names should say that they hold a fragment, consistently across the attendance adapters and the fragment that creates them. No behaviour should change: rendering, highlighting, dots and clicks must work exactly as before.

In TeamAttendanceAdapter, the field declared as Fragment mContext is set from a constructor parameter named mainActivity. Every use treats it as a fragment. getResources() on it supplies the white and colorBlueTransparent backgrounds. getActivity() on it feeds ContextCompat.getDrawable for the red, green and grey dots. The row click casts it to TeamAttendanceFragment and calls onListClick. None of that is a Context, and none of it is a main activity. The names do not match the current code and mislead the reader. The type is already right, so only the names are wrong.

The fix I want is a pure rename. The field becomes mFragment and the constructor parameter becomes fragment. I considered going further. One option is to store a real Context, taken from the fragment's activity, and use that for resources and drawables. The other is to narrow the field type to TeamAttendanceFragment so the click cast goes away. Both change what the adapter holds or accepts. Storing an activity Context would alter lifetime and behaviour. Narrowing the type would change the constructor signature that callers depend on. The goal here is readability with zero behavioural risk, so I keep the Fragment type and the cast, and only change identifiers.

The same naming problem appears in AttendanceAdapter and AttendanceRecylerviewAdapter. Each has a Fragment mContext field and a mainActivity constructor parameter. TeamAttendanceFragment holds Fragment mContext = this and passes it into the adapter, and also uses it for the DividerItemDecoration. I rename all of these together so the convention is uniform. Other callers of these adapters pass a Fragment positionally, so their code is unaffected. Any other fragment that has a similar mContext = this field probably deserves the same treatment, and that still needs a look across the project. Because Java parameter names are not part of the signature, nothing outside these files breaks.

The edge cases are about not disturbing anything. Every reference must be renamed, or compilation fails, which is at least loud. The comments about null dates, the colour-code fallbacks and the click cast stay valid, since the logic is untouched. One thing to watch is that in TeamAttendanceFragment the new mFragment name must not collide with an existing field or local of that name. getActivity() can still return null if a bind happens after the fragment detaches. That existed before and is unchanged by the rename.

No new test is strictly needed for a rename. If any are added, they should pin down that behaviour is identical. Today's row gets the highlight background, and other rows stay white. Each known colour code maps to its dot, and an unknown non-null code falls back to grey. Clicking a row calls onListClick with the entry at that position. A successful build is the main check.